Long-pressing a document thumbnail in the carousel should open the document feedback menu over that thumbnail. From it the reader can choose "more like this", "don't show again", "mark finished" or "mark unfinished". Today the carousel only passes the long press to a generic listener keyed by position and a bare kind number, and no working feedback menu is reachable from the carousel. Each choice should reach the carousel's view model with the document's ids. "Don't show again" should also collapse the card into its hidden state, so the reader sees the result at once.

In the bind path, the long-press listener is set only when `document.analyticsId` is non-null, and it is built as `ThumbnailLongClickListener(position, 0, this)`. That is a position plus an opaque kind code 0 plus the adapter. It leaves the real behaviour to some dispatch elsewhere, and there is no place in the adapter that builds the feedback menu or sends anything. Since the listener can take a lambda receiving the anchor view, I'd rather pass `{ view -> showFeedbackMenu(position, view) }`. That keeps the whole flow in the adapter, where `documents`, `viewModel` and `analytics` already live and `markItemHidden` takes the adapter, instead of adding another numbered kind to decode.

The new private helper looks up the document and builds a `DocumentFeedbackMenu` on the activity. It reuses `setMarkAction` so the finished/unfinished entry matches the document. The menu reports choices through a `LifecycleListener`, so I map its callbacks to feedback types: `onStop` is more like this, `onDestroy` is don't show again, `onStart` is mark finished, `onResume` is mark unfinished, and `onPause` is ignored. Each choice calls `viewModel?.launchTranslation(serverId, feedback, pageViewId, analyticsId)`. If the view model is null, nothing is sent. The page view id is taken only when `analytics.hasDefault()`, and is null otherwise. Don't show again also calls `markItemHidden` for the position. Report an issue has no mapping here. The menu is shown centered on the anchor, and the listener returns true to consume the press.

Elsewhere, feedback handling probably needs to flow through the view model to the use case that handles `DocumentFeedbackInput`. The undo on a hidden card has to delete the don't show again feedback through the syncer, so that path needs a look too.

Tests should check three things. First, a long press on a thumbnail with an analyticsId opens the menu, and documents without one get no listener. Second, each menu callback sends the matching `FeedbackType` with the right ids, including a null page view id when analytics has no default. Third, only don't show again hides the card.